The semantics block for radio and scroll behaviour implements a project-local functional interface, u8.c_2, with an entry method called i0. It also casts its mapping and its scroll handlers to project-local types, u8.c_2 and u8.e_2. Other lambda classes in the UI layer are moving to Kotlin's standard function types, so this class no longer fits with them. Callers that hand it standard Kotlin functions, or call it as one, should work without the local interfaces in between. The class should behave as a standard one-argument Kotlin function. The semantics it writes must stay exactly as they are.

RadioSemanticsBlock extends Lambda and implements u8.c_2. Its single entry point, i0, casts the receiver to u1.u_2. It writes a flag at property index 6, then the mapping under u1.q_2.C, then a range at index 9 or 8. It then adds the scroll-by and scroll-to actions through u1.a_2 when their handlers are non-null, and finally the collectionInfo. The mapping is cast to u8.c_2, the scroll-by handler to u8.e_2 and the scroll-to handler to u8.c_2. Those local types are the class's only function types, so anything that expects kotlin.jvm.functions.Function1 cannot use this class directly. The same switch is underway elsewhere: ComposableWrapper and ComposableContent now implement Function2 with invoke, and HomePage implements Function3.

My plan is to implement Function1<Object, Object> and rename i0 to invoke, so the override matches the standard interface. The three casts become Function1 for the mapping, Function2 for scroll-by and Function1 for scroll-to, with the imports added to match. I could keep u8.c_2 and make it extend Function1, but that leaves two names for one thing, which goes against the move the sibling classes are making. The casts have to change too. Whatever builds u1.a_2 and sets the mapping key probably takes the standard types now, and a stale cast to u8.c_2 would fail at runtime once callers pass plain Kotlin lambdas. I still need to check that u1.a_2 and the mapping setter really accept Function1 and Function2.

Nothing else in the body changes. The property indices stay 6, 9 or 8, and 16. The null checks on the handlers stay, so a missing handler still leaves its action unset. A test should call invoke on a fresh receiver and check four things: the flag at index 6 is true, the mapping is stored, the range lands at the index for the chosen axis, and each action is present only when its handler is non-null. A second case should pass null handlers and confirm no cast error occurs.